The simulated phone that our Robolectric tests drive cannot check sharing today. A share test has no way to see what the app sent to WeChat, so it cannot check the title, the link or the thumbnail. A poster that the app saves and then asks the media scanner to index never reaches the simulated gallery. Dialogs that a screen opens while it is starting up are also missed when we look for views on the current screen. We want these share flows (product link, web page link, product poster) to be testable end to end.

The Phone harness already answers as WeChat in answerAsWeChat. It reads the request's extras and sends a reply back to the app's WXEntryActivity. It does not keep the request, so a test can check that WeChat replied but cannot check what was shared. I'll keep each request Bundle, in order, in a public weChatAsked list and append to it before answering. A test can then rebuild a SendMessageToWX.Req from the last Bundle with fromBundle. That is simpler and truer than hooking the SDK, because the Bundle is exactly what the app handed over.

For the gallery, the setup fills MediaStoreStandIn with sample pictures, but nothing plays the media scanner. The app probably broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file: URI after it writes a poster. So I'll register a receiver on the application for that action with the "file" scheme, and it adds the path to the store. A path ending in ".mp4" gets a duration of 1, which files it among the videos; any other path gets 0 and goes among the images. The receiver can fire for a file the store already holds, so MediaStoreStandIn.add must skip a path that is already in that list. Otherwise one saved poster would show up twice.

The window lookup returns the current activity's decor view and every window after it in allWindows(). A dialog shown during onCreate is added before the activity's own window, so the lookup drops it. Rather than trying to fix the ordering, I'll also walk the windows before that index. For each one I follow getBaseContext down the ContextWrapper chain, and I keep the window if it reaches the activity. When the activity is not found, all windows are still returned as before. The new ShareTest should pin down the WeChat title, the link URL, a non-empty thumbnail, the "分享成功" toast and a saved poster. ShareViewModel.onStop must also stop finishing the page, or WeChat's reply never reaches the activity.